The guides download always goes to one fixed remote address and cannot be pointed elsewhere, for example at a local or test server through the pes.guias.url setting. The parcel query ignores the requested reference month and always reads August 2020, so other months return wrong data.

Today the guides loader fetches guias.json from a URL written into the code, so a test environment or a different deployment cannot redirect it. I will read the address from the system property pes.guias.url and use a local default when it is unset. Other settings in the project are already read as system properties, such as pes.user.id in the tests, so this fits. Any test that exercises this path probably needs a small HTTP server serving the file, and it should set the property to that server.

The second problem is worse. The parcel query binds REFERENCIA and DATFIM to the literal strings "01/08/2020" and "31/08/2020", whatever month the caller asks for. I will bind REFERENCIA to the incoming referencia. I will build DATFIM as the last day of that same month, using TimeUtils.getLastDayOfMonth, getMonth, getYear and buildTimestamp. That way the end date follows month lengths, including February. A null referencia must not throw, so in that case DATFIM is bound to null too. I still need to check how the query treats null bindings. A test should load parcels for a month other than August 2020 and confirm that rows in that month come back and rows outside it do not.